Listing items shown as ad types 4 and 5 crash the list. Those types use the date and price icons in the cell holder, but the plain cell layout never binds those icons, so they stay null. Ad items should render without crashing.

In `NormalAdapter.getView`, the branch that inflates the plain cell fills the holder's price, date, image and location thumbnail views. It never looks up the date and price icons, and a comment already admits that `dateThumb` and `priceThumb` stay null there and that ad types 4 and 5 would throw. The holder is stored on the recycled view with `setTag`, so any later position that reads those fields hits a null reference.

I will bind `dateThumb` and `priceThumb` in this branch from the cell layout, next to `locationThumb`, and drop the stale comment. Guarding every use with null checks would hide the missing icons rather than show them. The layout probably needs views with ids `normal_cell_date_thumb` and `normal_cell_price_thumb`, so that file still needs a look, as do any other cell layouts that share this holder. A test should scroll a list that mixes plain items with types 4 and 5 and check that no exception is thrown and that the icons are set.